The invoice-title editing screen still implements the MVP framework's activity and view callbacks through unreadable one-letter overrides (a, b, c, d), an obscurely named component type and a presenter field called i. Which override shows the loading dialog, which closes the screen and which starts another activity cannot be told from the code, and the screen has no way to display a plain text message from the presenter. The screen should match the framework's readable callback contract, as the other activities are doing, so it compiles against it and stays maintainable, with behaviour unchanged.

Right now this activity overrides a(Bundle) to set the "编辑抬头" title, read INVOICE_TYPE_IS_COMPANY (defaulting to true), toggle gNumber and ask the presenter, held in a field named i, to load the title by riseId. b(Bundle) returns the layout, a(a_2) builds the Dagger component, a(Intent) hands off to c_2.a, c() shows the loading dialog, d() dismisses it and b() calls finish(). None of these names says what it is for, and the same letters mean different things in sibling activities, so they are easy to wire wrongly.

The framework now exposes readable callbacks, and the other activities are moving to initData, initView, setupActivityComponent, launchActivity, showMessage, showLoading, hideLoading and killMyself, with AppComponent in place of a_2. I rename each override by what its body does rather than by position: a(Bundle) becomes initData, b(Bundle) becomes initView, a(a_2) becomes setupActivityComponent, c() becomes showLoading, d() becomes hideLoading and b() becomes killMyself. The loading overrides keep calling showLoadingDialog and dismissLoadingDialog directly, as this screen did before, instead of switching to the interface defaults. For launchActivity I delegate to the view interface's default method, probably InvoiceTitleView.super.launchActivity, rather than keep a helper with an unclear name, which is how most of the other activities are handling it. The contract also asks for showMessage, which this screen lacks, so I route it to showToast. References to i become presenter, in both initData and the save handler.

The rest of the flow stays as it is: riseId is still passed on unchanged and may be null when the extra is missing, and validateInput still gates updateInvoiceTitle with the same four field contents. The a_2 and c_2 imports go and AppComponent comes in. BaseActivity probably exposes the presenter field and showToast under those names, and that still needs a look. The Dagger component builder still needs a look too.

A test should check that showLoading shows and hideLoading dismisses the dialog, not the other way round, that killMyself finishes the activity, that showMessage shows a toast, and that every @Override still matches a framework method so the class compiles.